The SM2 card performance tests, including the P7 detached-signature test, report wrong totals when several worker threads run. The failure count, iteration count and maximum iteration time are shared by all workers but updated without coordination. Under contention they undercount, or keep a smaller maximum than the real one. The reported numbers should be exact regardless of thread count, because these figures are the whole point of a performance run.

In this test, each worker runs the envelope decrypt and the detached P7 verify. It bumps `reportThread.failure` with `++` on a mismatch and bumps `reportThread.num` with `++` after each iteration. It updates `reportThread.maxTime` with a plain compare-then-write; a comment next to it even calls it a read-compare-write on a shared field. Two threads can read the same value, so increments get lost. A slower time can also be overwritten by a faster one that read the old maximum. Adding `synchronized` around each update would work, but it adds a lock to every iteration of a throughput test. It also needs a shared monitor across several test classes. Making the three fields atomic longs on the report thread is cheaper. Then `incrementAndGet` handles the counters, and `accumulateAndGet(max, Math::max)` gives a lock-free running maximum.

The field types probably live in the shared report thread class. So every test class that touches these fields, including SM2PerfTestCard1, Card2 and CardP1, has to switch to the atomic calls together. The report thread's own reads and any resets also need a look. A test should start many threads on a fixed number of iterations and check that `num` equals the total exactly. It should also check that `maxTime` is never below any observed iteration time.